The view binding for the run share card will not compile. It imports an R class from a running-specific package and reads its view ids from `R.ViewIds.*`. Neither of those matches the resource class the build actually generates. Sibling bindings for the health AI marker, the rope report and the fascia share record have the same problem. I want this binding to resolve its eleven child ids against the app's single resource class using the standard id accessor. Lookup order and missing-view behaviour must stay as they are, so that the share screen builds and binds again.

Today `RunShareCustomViewBinding.bind` walks a labelled `missingId` block. It assigns `id` in turn to `layout_avg_speed`, `layout_user_time`, `run_map_custom_line`, `tv_avg_speed`, `tv_calorie`, `tv_distance_unit`, `tv_distance_value`, `tv_user_time`, `view_cover`, `ym_share_header` and `ym_share_run_custom_bg`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only that first missing child is named. Every id comes from `R.ViewIds`, and `R` is imported from `com.fenvatia.haoqing.running`. Android generates ids as the nested class `id`, so the `ViewIds` name is probably unresolvable. I also believe the resources now live in the `com.fenvatia.scale` package, because the bindings for health, rope (which used a `.res` package) and gardania are being pointed at `com.fenvatia.scale.R` at the same time.

The fix is mechanical. I will change the import to `com.fenvatia.scale.R` and replace each `R.ViewIds.x` with `R.id.x`. The other imports (`YMShareHeaderView`, `RunMapCustomLineView`) and the order of the lookups stay untouched. The comment says lookups run in this order and only the first missing child is reported, so reordering would change which name ends up in the exception. I am not adding an alias class called `ViewIds`, and I am not keeping per-module R imports. The other bindings are moving to the same single import, and mixing approaches would leave the project inconsistent. I still need to confirm that every id name here exists in the merged resources of the scale package. `tv_calorie` appears in both this binding and the AI marker binding. That is harmless because each lookup is scoped to its own `rootView`, but the shared name has to resolve to a single `R.id.tv_calorie` field.

There are further bindings across the project with the same pattern, so I will search for any remaining `R.ViewIds` use and any leftover module-level R import. Ideally nothing references `ViewIds` after this. Some ids lie beyond the lookups I am touching, including the part that builds the exception from `id`. I should check that anything there reading resource names also goes through the `com.fenvatia.scale` resources.

A test should inflate the run share layout and call `bind` on it. It should assert that all eleven fields are non-null and that each one has the expected type, for example `RunMapCustomLineView` and `YMShareHeaderView`. A second case should remove the first child, for instance `layout_avg_speed`, and check that the thrown error names that id and not a later one. The same check should cover a view further down the order.